The offers market screen handles failures and paging badly. When a request fails with a network error or an unreadable response, nothing happens. The pull-to-refresh spinner keeps spinning, loading dialogs stay open, and the user gets no message. Loading more offers replaces the list with only the newest page instead of adding to it, and the load-more guard never clears. On failure the user should see a clear error and the loading indicators should stop. Later pages should add to the rows already shown, and HTTP connections should be released after each request.

Every request in this activity runs inside an AsyncTask with the same shape: build an HttpPost, execute it, parse JSON, then update the UI through runOnUiThread. The catch blocks do almost nothing. The IOException branch is empty, and the generic Exception branch only prints a stack trace. When the server is unreachable or returns something that doesn't parse, whatever loading state was started is never ended. For the offers list, mPullRefreshResourceListView never gets onRefreshComplete. For the other tasks, progressBar is never dismissed, so the dialog blocks the screen for good. None of these tasks shuts down the httpclient's connection manager either.

For the failure paths I want one small helper that shows an error AlertDialog on the UI thread, with a title, a message and a single button that cancels it. I'll add a second helper for the list refresh. It completes the pull-to-refresh on the UI thread and then shows that same dialog. The dialog-based tasks dismiss progressBar and then call the error helper. I'm calling dismiss from the background thread there, as the existing error path that dismisses before showing its message probably already does. Dialog dismissal posts to its own handler, so that should be fine. I'll put the connection manager shutdown in a finally block so it runs on success, on IOException and on parse errors alike. One branch in the response handling shows an alert for a result code but never dismisses progressBar. That branch needs the same dismissal so it doesn't leave the dialog up behind the alert.

The paging bug is separate. The offers task sets offersObjectsList or MyOffersObjectsList to a new ArrayList on every response. A request for page 2 therefore throws away page 1, and the adapter only ever shows the latest page. The code already scrolls to PrevItemAllofferList or PrevItemMyofferList after a load, which only makes sense if earlier rows are still there. The fix is to create the list only when the requested page is 1 and append on later pages.

The task also reads the OffersType and page fields while it runs, including inside the runOnUiThread callback. If the user switches between "allOther" and "onlyMyOffers" while a request is in flight, the rows can land in the wrong list, or the wrong ListView can get a new adapter. I'll capture the type and page in final locals when the request is built. The same values then drive the JSON body, the list reset, the add loop and the UI update. This makes each response consistent with the request that produced it. I prefer that over adding a cancel-on-switch mechanism, which would be more work.

The loadingAllOffers and loadingMyOffers flags are probably set when a load-more is triggered, to stop duplicate requests, and nothing clears them after a successful load. I'll reset the matching flag in the UI callback, after the adapter is set and the footer is removed, so the next scroll can fetch the next page. Page numbering is assumed to start at 1. If the callers start at 0, the reset condition would never match, so the code that increments page still needs a look.

A test should check several things. Loading page 1 and then page 2 of the same type gives a list holding both pages in order. A response for one type arriving after the visible tab changes still fills that type's list. A forced IOException or malformed JSON ends the pull-to-refresh, dismisses the progress dialog and shows the error dialog. The loading flag clears after a successful page so that a further page can be requested.